Our adapters still cast every findViewById result by hand, for example (TextView) or (ImageView), when filling their view holders. Since the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts are noise. Lint flags them as redundant, and they clutter every holder setup. Please clean them out of the adapters so the holder code reads plainly, with behaviour unchanged.

In ActivityPagerAdapter.instantiateItem, the page is inflated from item_recommand_activity and a ViewHolder is filled through eight findViewById calls. Each one carries an explicit cast: TextView for the name, address, rating, detail and participant count fields, RatingBar, AvatarRowLayout and ImageView for the rest. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so every cast is redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the checkcast is inserted there. That assumes the project compiles against an SDK that exposes the generic signature. I should confirm this rather than assume it. Because inference is tied to the holder fields, I should also make sure each field's declared type is still the intended one.

I strip the casts and touch nothing else. The tag here is set but never read back, since pages are not recycled. That is a separate concern and outside this cleanup. The same pattern runs through ActivityGridAdapter, CapusActivityAdapter, PublishCommentAdapter, LableAdapter, UsedAdapter, GoodsCardAdapter, GoodsAdapter and MyHuodongAdapter, and probably more adapters besides. Those get the same treatment. In GoodsCardAdapter and GoodsAdapter the call is split across two lines, and UsedAdapter has extra parentheses to drop. No new behaviour needs a test. A clean build, plus inflating each adapter's rows once, confirms the holders still bind correctly.